StatReporter has two accessors that return the same shared instance, getInstance4() and getInstance(). getInstance() only forwards to getInstance4(), and the numbered name says nothing about what it does. Callers are split between the two. The wanted outcome is one clearly named accessor, getInstance(), used everywhere, so that reporting call sites read the same way and new code has one obvious entry point.

Right now StatReporter.getInstance4() casts StatTracker.holder.get() to StatReporter. getInstance() and get() both just call it. In this env class, the ad manager setup in initialization, the foreground report in the running-state change handler and the online-time report posted through runWhenUiReady all call getInstance4(). The same goes for many UI classes and at least one test. Both names work, so nothing is broken. The problem is only that there are redundant names and one of them is unclear.

I'll make getInstance() the real method, holding the cast and the javadoc warning that the holder must contain a StatReporter, and drop getInstance4(). I could instead keep getInstance4() as a deprecated forwarder, but it adds nothing, and leaving it would keep the split alive. Because the method goes away, every caller across the project has to move in the same change or the build fails. That includes the three here, the views, activities, adapters and the Kotlin controller. get() stays and should forward to getInstance(). Behaviour is unchanged, so the existing event-reporting test should still pass once its calls switch to getInstance(). A final search for getInstance4 should come up empty.